The rule-editing dialog handler does not build against the rest of the app. It imports the text-field reader and dialog holder from packages that other screens do not agree on, and it uses older names for the layout ids, the rule's host field, the change-notification call, the manager's running state and the adapter refresh. Other screens have the same drift, each with its own copy of the helper name. I want all screens to share one field-reading helper and one set of names, so the dialog compiles again. Adding and editing rules, cache time and blocked domains must behave exactly as before.

Today the listener reads its fields through EditTextReader.read from the input package and imports DialogHolder from a dialog package. It looks up views by ids such as listItemProxy, addListHost, cacheTime and addDomain. It treats the rule's host string as rule.pattern, calls item.logEvent after saving, reads activity.manager.mode, and refreshes with adapter.notifyDataChanged. The same helper is imported as text.EditTextReader in the bug report screen and as input.EditTextReader in the premium screen. Several call sites disagree about what the same thing is called, and that is why this file no longer lines up with the classes it depends on.

I am going to give the project one canonical reader, util.EditTextReader.readText. It never returns null and trims surrounding blanks, and every caller will move to it. I could keep thin read wrappers in the old packages, or add a pattern accessor on AccessRule that forwards to name. That would leave two spellings alive and hide the drift instead of ending it. The other screens already move to the standard Android forms, setSupportActionBar, getSupportActionBar and notifyDataSetChanged. For this file I will follow the same direction and use the names the surrounding classes expose: rule.name, item.notifyChanged, manager.status, adapter.notifyDataSetChanged and compat.DialogHolder.

The view ids change to dest, address, cache_time and value, priority stays as it is, and the inserted row layout becomes list_rule_item_delete. I still need to check that the dialog layouts really declare these ids. A mismatch there would not fail the build. It would fail at runtime as a null from findViewById. I also need to confirm that list_rule_item_delete is the row that carries the delete control the old rule_item provided.

The logic itself must not change. An empty host, or one containing '=' or ',', is still flagged. A duplicate is still checked with settings.hasRule, on an add, or on an edit when the host differs from rule.name. Priority must pass RuleConfig.isDigits. An edit where host, action and priority all match still dismisses without touching anything. An unloaded existing rule is still read from the files dir before its name changes, and an IOException is swallowed. The insert index arithmetic stays the same: twice the IP list size, so 3 IP rules give index 6. For domains it is 2 + ip*2 + 2 + domain*2 - 2, so 2 IP and 3 domain rules give 12. One subtle point is the trimming. A host or domain made only of spaces now reaches the empty check as "" and gets the error. I need to confirm that matches what the old reader did.

Beyond this file, the bug report and premium screens switch to readText. The async task moves to DnsConfig fields, proxy.getQuery, ruleCache.snapshot and the refreshLayout field. The old helper copies probably need deleting once nothing imports them, and I should search for any remaining read or logEvent callers. I also want to confirm that notifyChanged still does whatever logEvent did for the event names add_rulelist, edit_rulelist and cache_time, because the listener depends on that side effect happening.

A test should drive the dialog through its cases. It should cover an invalid host, a duplicate host, a non-digit priority, an unchanged edit, a new IP rule and a new domain rule with their insert indexes, and a non-digit cache time. For the default branch it should check both a duplicate domain and a fresh one, and confirm that FirewallService.addDomain is called only when manager.status is 1.